When the user confirms a discount coupon in the course-purchase coupon screen, the code keeps the chosen coupon in a local called `date`. It reads like a calendar date and hides that this is the coupon being sent back to checkout. The name should say what the value is, with no change in behaviour.

When a used-coupon adapter exists, the confirm handler asks `recyclerUsedDiscountCouponAdapter.getDate()` for the selected `BuyCourseMyCouponData`. If that is non-null, it copies the cid, title and price into an `EventBuyCourseCouponBean`, posts it sticky on EventBus, and finishes. Otherwise it takes the else branch. The result is held in a local named `date`, probably echoing the getter's name. A reader sees `date.getPrice()` and has to stop and work out that it is a coupon and not a timestamp.

I rename the local to `selectedCoupon` and leave `getDate()` alone. Renaming the adapter method would mean touching the adapter and any other callers, and those still need a look before I do that. The null check, the three copied fields, the sticky post and `finish()` all stay exactly as they are, so nothing in this method changes except the identifier. No new test is needed. Any existing check that confirming posts the coupon's cid, title and price should still pass.